When a vCard QR code is created, the birthday is sent in the wrong form. The field holds day/month/year, for example "12/5/1990", but it should go out as year-month-day with two-digit parts, "1990-05-12". Right now it only swaps slashes for dashes, which gives "12-5-1990".

Today the mapper builds `dateOfBirth` by replacing "/" with "-" in the `QrViewTextField.Birthday` value. The old comment assumes the input is already year first. The field actually stores day/month/year, and other code probably feeds it that way. So a replace keeps the wrong order and leaves single-digit day and month unpadded. I could parse the string into a date type, but that fails on partial or odd input. Splitting on "/", reversing the parts, padding each to two digits and joining with "-" is simpler and never throws. An empty segment should stay empty, not become "00", so that a blank birthday still maps to an empty string. A four-digit year is longer than two characters, so padding leaves it unchanged. A value with no slash passes through as is, unless it is a single character, which gets padded to two. I also need to fix the comment.

Tests should check that "12/5/1990" gives "1990-05-12", that "01/01/2000" is unchanged apart from the order, and that an empty birthday gives "". It is also worth checking whatever other code parses a birthday back from a QR code, since it may expect the new order.